The game-services callback classes implement task listener interfaces with unclear names like n0.d_2, n0.c_2 and n0.b_2, with methods c, j and i. That makes it hard to see which callback handles success, failure or completion. The goal is readable listener types and method names, with behaviour left unchanged.

TaskListener implements n0.d_2 and n0.c_2. Its c(Exception) and j(Object) both hand their argument to the same Function1 delegate, whatever the kind. Reading it, I can only work out from the parameter types that c is the failure path and j is the success path. The same problem shows up in CommitFailureListener, OpenErrorListener, KeyEventCallback and AchievementErrorHandler. The last of these also reads n0.m_2 through g() and f(), which really mean "is successful" and "get the result". I am renaming these to the tasks package types: SuccessListener, FailureListener, CompleteListener and PendingTask. That lets the interface names and method names say what they do. Wrapping the old names in adapters would keep the confusing names alive, so I am not doing that.

This is a pure rename, so each switch body in TaskListener stays exactly as it is. Every call site has to change with it. That includes GamesPlugin.listen's signature and SnapshotWriter's direct call to c(e), which becomes onFailure(e). There are probably more callers that still need a look. A test should check that onSuccess and onFailure each pass their argument unchanged to the delegate for several kind values.